The delete operation for the HR system store time zone cross-reference takes a store number as input but ignores it. It wipes every row in HR_SYS_STR_TM_ZONE_XREF. Deleting a store's mapping should remove only the row for that store and leave the mappings for all other stores in place.

Right now the delete statement is a bare "DELETE FROM HR_SYS_STR_TM_ZONE_XREF" with no predicate. The method prepares it and calls executeUpdate without ever reading the inputs. So a request to delete store "121" clears the whole table, and the method reports the total number of rows it removed. The existing test even asserts this: two rows deleted and an empty table afterwards. The fix is to add "WHERE HR_SYS_STR_NBR = ?" to the SQL and bind the store number from the input NVStream.

The subtle part is the value format. From its comment, the insert path stores the store number padded to 5 characters. A caller-supplied "121" therefore won't match the stored value unless I pad it the same way. I'll use WorkforceRecruitmentUtil.padStringToLength with length 5, as the insert does, instead of comparing the raw value or trimming in SQL. That keeps both paths aligned and lets the column be matched as stored. The test should now expect one row affected, with the other store's row ("0200 ") still in the table.